The Google Play Games achievement extension raises its runtime events with bare integers such as 0, 1, 2, 3, 4 and 5 when it calls pushEvent. Today a reader has to check a comment or the condition table to know that 5 means the error condition or that 4 means the achievements UI was closed. If a condition index changes, these scattered literals silently fire the wrong event. Every event push should clearly name the condition it raises and stay tied to the condition definitions, with no change in behaviour for games that already use the extension.

Right now every ho.pushEvent call in CRunGPGAchievement passes a raw number. The class comment says the pushEvent numbers use the condition values, and it gives 5 as CNDERROR as an example. onActivityResult pushes 4 when RC_ACHIEVEMENTS returns and 5 on the failure branch. The unlock and increment actions push 1 right after issuing the request. The update callback pushes 2 on success and 5 for result codes 3001 or 3002. The load callback pushes 5 on failure, 3 after filling the full achievement lists, and 0 after the single-achievement read.

The problem is that the link between each number and its meaning lives only in comments, and one of those comments, "raises CNDAUICLOSED (4)", spells the number out again. Nothing ties these literals to the condition constants, so renumbering a condition would quietly break the events, and a reviewer cannot tell at a glance that pushEvent(3, 0) is the "all read" event.

The class already declares public final static int indices for its actions, conditions and expressions, and the runtime dispatches on those. I will pass those constants directly: CNDAREADED, CNDASENT, CNDAUNLOCKED, CNDALLREADED, CNDAUICLOSED and CNDERROR in place of 0 through 5. I still need to confirm that each of those constants really holds the value it replaces. The comments already map 4 to CNDAUICLOSED and 5 to CNDERROR. The rest I infer from the surrounding code, such as CNDASENT after a sent request and CNDAUNLOCKED on a successful unlock. If any constant differs, this refactor would change which event fires, and that is exactly what it must not do. I won't add a separate event enum or mapping table, because the constants are the source the runtime already uses, and a second table would just be another thing to keep in sync.

Once the calls are named, the class comment line about pushEvent numbers is redundant, so I drop it. I also trim the "(4)" from the onActivityResult comment so no literal number is left to go stale. The other comments stay as they are. The one noting that CNDASENT fires before the result is still accurate, and so is the buffer-closing note. The nError and Error assignments next to each push are untouched.

Since this should not change behaviour, a test should drive each path and check the event index received. That means the achievements screen closing, the display failure, an unlock and an increment sending, an unlock succeeding, error codes 3001 and 3002, a read failure, reading the full list, and reading a single achievement. Each must raise the same index as before. A simple assertion that each constant equals its old literal would pin this down cheaply.